Importing a database export zip reads the row-count map from db-export-counts.ser by deserializing it with no limits on which classes it may contain. That entry should only ever hold a plain map of table names to integer counts. The import should accept exactly that and refuse any other kind of object in the entry with a clear error, so an unexpected or tampered export file fails cleanly instead of being loaded.

Right now DBSyncImport opens the db-export-counts.ser entry from the zip and hands it to a plain ObjectInputStream. It casts the result of readObject to Map<String, Integer> only after the whole graph is built, so every class named in the stream is resolved and instantiated first. The counts map is the only thing expected there, so I want to limit which classes can be resolved at all. The least intrusive way is an anonymous ObjectInputStream subclass that overrides resolveClass. It checks desc.getName() against a fixed set of names and throws InvalidClassException for anything else before delegating to super.resolveClass. I could use an ObjectInputFilter instead. An override keeps working on older Java levels, though, and the project probably still supports those, so I'll keep the change to this one spot.

The set has to cover everything the stream really names. String and Integer are needed, and Number too, because Integer's class descriptor carries its superclass. I'll include HashMap, LinkedHashMap, TreeMap and Hashtable in case the exporter writes a different Map type. Which one the export side really writes still needs a look. A TreeMap with a custom comparator would be rejected, which is fine here. InvalidClassException is an IOException, so how the surrounding code reports it needs checking. Tests should cover two cases. A serialized HashMap<String, Integer> must still import unchanged. A stream holding any class not in the set must fail with InvalidClassException.